Gate station handling breaks in several everyday cases. Saving or updating a station without a location throws a NullPointerException. Looking up a station by an unknown id, or asking for permission on an unknown facility, also throws instead of answering cleanly.

Deleting stations removes the local rows even when the remote facility delete fails, so the two systems drift apart. The updates fired during sync do not run with the service's normal transactional behaviour. A failed export file write still goes on to process the export log, and the stream can leak.

All of these should be handled gracefully and consistently.

There are three builder paths that map a DTO into a GateStation. Each one calls dto.getLocation().getType() without a check, so any request that leaves the location out fails with a NullPointerException. Location looks optional, so the fix is to store null in that case. I apply the same guard in all three places, so that save, update and the sync path behave the same way.

The sync loop hands each update to threadPoolTaskExecutor as this.update(...). Calling through this skips the Spring proxy, so any @Transactional or other advice on update does not apply to those background calls. I inject the service interface into itself, GateStationService, and call through that field instead. The field needs @Lazy; otherwise the bean points at itself during creation and startup probably fails on the circular reference. I considered AopContext.currentProxy(), but it depends on proxy exposure being turned on, and I'd rather not rely on that. Moving update into a separate bean is a bigger restructuring than this needs. The updates still run asynchronously, so sync still returns before they finish. That part stays as it is.

getById passes the result of selectById straight into getDto. When nothing is found, it fails deep inside the mapping code. I return null right after the lookup instead. getPermission reads dto.getDispatcherStaffIds() from getByFacilityId without checking dto. I add a null check there so an unknown facility simply yields false. Other callers of getById may now receive null, and they still need a look to make sure they handle it.

In the delete path, the catch around iJcssService.deleteFacility only logs. The station rows and attachments are then deleted anyway, so a remote failure leaves local and remote out of sync. I keep the log line and rethrow the exception. That only rolls back the local work if the method runs inside a transaction and the exception type triggers rollback; by default that means RuntimeException. I still need to confirm the method's annotation. I also need to check that a plain throw e compiles, since that depends on what deleteFacility declares. pointService.deleteRelationFacilityIds runs before the remote call, so whether its effect is undone also depends on that transaction. I update the comment there to describe the new behaviour.

The export writer opens a FileOutputStream and closes it by hand. If write throws, the stream leaks, and execution falls through to load and process the export log as if the file had been written. I switch to try-with-resources and return from the catch. That way a failed write stops before the log handling instead of recording a result for an empty file.

Tests should pin down each of these. Save and update with a null location should persist a null location without error. The work sync submits should call update through the injected proxy. getById with an unknown id should return null. getPermission for an unknown facility should return false. A delete where deleteFacility throws should propagate the exception and leave the station rows in place. An export whose file write fails should not reach the export-log lookup.